On the showdown winner screen, two things go wrong. First, if a query fails because there is no connection, a snackbar appears but the spinning chip keeps turning, so the screen looks busy forever. It should stop, just as it does on a timeout. Second, the fragment builds a new Volley request queue each time it sets up its view and never shuts any of them down, so worker threads pile up as the fragment is recreated. The fragment should use one queue and release it when it is destroyed.

Right now inicializarVariables assigns requestQueue = Volley.newRequestQueue(...) every time it runs, and it runs while the view is set up. A fragment that gets new views therefore builds a fresh queue each time, and nothing ever calls stop() on it. onDestroy only dismisses dialogoElegirCartas. In compruebaGanador's error listener, the TimeoutError branch shows a snackbar and hides imageViewFicha. The NoConnectionError branch only shows the snackbar, so the chip that compruebaGanador made visible stays on screen. The comment above the setVisibility call even claims the error paths hide it, which is wrong for the no-connection case.

The OddsFragment approach would build a queue per view and stop it in onDestroyView. Here I would rather create the queue only when requestQueue is null and stop it once in onDestroy. That gives one queue for the fragment's whole life however many views it gets. There is one edge case: a fragment restored while detached never gets a view, so inicializarVariables never runs and requestQueue is still null when onDestroy runs. The stop call needs a null guard. With one shared queue, a reply to a query sent from an old view can still arrive after recreation and touch miView, so that path probably deserves a look too. For the chip, the no-connection branch gets braces and the same INVISIBLE call the timeout branch uses, and I will update the comment to match.

Tests should check three things. After a NoConnectionError, imageViewFicha must be invisible and the selection must be kept. Recreating the fragment must not create another queue. Destroying a fragment that never had a view must not throw.